On a slow network, a user can edit their profile, go back and log out before the user centre refresh or the profile-change requests answer. When the late answers arrive they put the old user's data back, so the app looks logged in again. Once the user has logged out, late answers should leave them logged out.

In UserHomeFragment the user-data callback sees code 0, takes the UserInfo map from the response, calls UserInfor.getInstance().setUserData(map) and reloads the header. Nothing checks whether the user is still logged in when the answer arrives. After logout, setUserData probably fills the map again, and isLogin turns true. The same thing happens in ModifyUserInforVc, in the avatar upload callback and in modifyUserData. The fix is to accept the server's UserInfo only while UserInfor.getInstance().isLogin() is still true. Where an answer is dropped, UserHomeFragment also skips reloadBodyDatas.

Keeping the check next to each write keeps every callback's intent clear. Cancelling the requests at logout would also work, but it is more invasive. Separately, setUserInfor in UserInfor should return early when userDataMap is null, because a single-field write after logout would otherwise fail on a null map. A test should log in and hold the server. It then changes the job and the avatar, closes the profile and logs out. Once the server has stored the new DefaultImage and things have settled, it asserts that isLogin() is false.